During import existence validation, when a row is not the first one, the use-org lookup key for a base data field is built with the base data field's own import format instead of the org field's format. Orgs then fail to match, and valid rows get wrongly rejected or mis-resolved. Subsequent rows should build the use-org key in the org field's own import format, consistent with how the first row is handled.

In this branch of ExistsValidator, after useOrgFieldKey and useOrgJson are worked out (falling back to entityType.getMainOrg()), the code calls getPutWhereKey(useOrgJson, baseDataFormat, bdFieldMainPropName). baseDataFormat is the import attribute of the base data field being validated, not of the org field. If the org column is imported by a different attribute, say number versus name, the use-org key is built wrongly and probably does not match the keys collected elsewhere. The first-row path reportedly already uses the org field's own format, so I am aligning this branch with it.

I look up the org field's template config through tplFieldConfig.get(entityType.getName()).get(useOrgFieldKey) and pass its "imptattr" to getPutWhereKey. I am not changing baseDataFormat itself, because it is still correct for the base data value in the else branch. If the org field has no template config entry, I skip setUseOrgValue instead of guessing a format. I still need to check how downstream code handles a null use-org value. A test should import several rows where the org field's import format differs from the base data field's format, and confirm that later rows resolve the same as the first row.